The payment-flow tests open PayActivity and then leave it running after the payment is recorded and the flow moves on to the success screen. The pay screen apparently keeps polling payment status, so that leftover activity can keep working while later steps run. Real Android would end it. The tests that go through PayActivity, the appointment payment test and the prescription payment test, should close the pay screen the way Android does once it is finished, so later assertions aren't disturbed.

Today `h9_payShowsUnpaidUntilThePaymentIsRecorded` gets the pay screen through the `open` helper with an Intent carrying the appointment and order extras. That returns only the Activity, so the test has no way to drive its lifecycle afterwards. Once `HospitalApi.recordPayment` runs and `next(pay, AppointmentSuccessActivity.class)` returns, the test opens the success screen while PayActivity is still alive. Its payment polling probably keeps firing as the looper idles for the next screen. That does not match the device, where the finished screen is torn down.

I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Its intent targets PayActivity explicitly against the application context. I'll follow that with `AppRun.idle(400)` so the initial load settles before the "15.0" and "分" checks, and then take the activity with `get()`. After the success intent is verified, I'll call `pause().stop().destroy()` on the controller before opening AppointmentSuccessActivity. I could try to make `open` return a controller instead, but other callers probably rely on it returning an Activity, so a local controller in the two affected tests is less invasive. CareJobsTest gets the same treatment around its prescription pay step. The test should pin down that the success screen still shows "您已成功挂号 专家门诊" with PayActivity's polling already stopped. Whether `onDestroy` actually cancels the polling is worth a look in PayActivity.